The currency formatting helpers are now extension functions on the number types, so the fee getters in SubscribeMainContractModel no longer build against the old top-level call form. They should compile against the new helper form, and the displayed fees must not change.

Right now monthlyFee, insuranceFee, replacementCarFee and securityDeposit each take the optional value from priceInfo and pass it to a top-level formatIntCurrency(value, true) inside a let block. This probably follows the formatting utilities becoming extensions. SubscribeOrderContractModel moves from formatNumber(it, true) to it.formatNumber(true) in the same way. So each getter should call it.formatIntCurrency(true). I'm keeping the let wrapper, so a missing priceInfo, a missing fee, or a missing securityDepositInfo still gives null and never a formatted zero, as the doc comment promises. I'll keep the true argument too, so the output matches what users see today.

The mileage fee below uses decimal formatting, and I still need to check whether it goes through a helper that moved the same way. Other call sites that use the old form also need a look. The tests should check that each getter returns null when any link in its chain is null. They should also check that a present value formats exactly as it did before.